The main fragment's title, label and value texts are bound from resource IDs. When a state carries no text for one of them (ID 0), binding fails instead of showing empty text. Any of these labels should be allowed to be absent and simply render blank.

In the `errorStateChanged` branch, `titleLabel`, `errorLabel` and `label` are int resource IDs passed straight to `TextView.setText(int)`. That overload looks the ID up in resources, so an ID of 0, which probably means "no text" for states that don't use a given field, fails the lookup and breaks the binding. I resolve each ID myself: when it is non-zero, I fetch the text through that view's `getResources().getText(...)`. When it is 0, I pass null, which the view shows as empty. Using each view's own resources keeps lookup in that view's context.

I leave `image.setImageResource(icon)` and the visibility adapters alone, since this fix is only about the text fields. A test should bind a state where each ID is 0 and check that the text comes out empty with no exception. It should also bind non-zero IDs and check that the resolved strings show as before.